The session-blocking callbacks around the message router still use meaningless local and parameter names such as paramDeleteSessionCallback, localIterator and localSession. This makes the unblock logic in the delete-session list callback harder to read and review. Rename them to descriptive names, with no change in behavior.

DeleteSessionListCallback takes its parent DeleteSessionCallback in the constructor. In onResult it walks the ArrayList of sessions. For every Session whose blockStatus is not 0, it builds a SessionSynchronizer with the parent router's appContext and commits updateSessionBlockedValue(0). The logic is correct. The trouble is the naming: paramDeleteSessionCallback, localIterator and localSession say nothing about their roles. The same pattern appears in PhoneSessionsCallback, UnblockListCallback, BlockedSessionsCallback, BlockSessionCallback, QueuedMessagesCallback and MessageRouter2 itself, so I rename the whole family together and keep them consistent.

I only rename: the constructor parameter becomes parentCallback, and the loop variables become iterator and session. I leave the raw Iterator and the ArrayList cast alone. Adding generics or an enhanced for loop would be tidier, but it reaches beyond a rename and risks subtle type changes. The blockStatus != 0 check and the value 0 must stay exactly as they are. No new test is needed. The existing behavior, that only non-zero sessions get reset to 0, should still pass, and a compile confirms nothing else refers to the old names.